In the schedule search screen, results from an older query can land after a newer one and overwrite what the user sees. This happens when typing quickly or when switching between exact and fuzzy search. Also, starting a fuzzy search from the keyword does not always begin at the first page. The list should only ever show results for the current keyword and search mode.

Both filterData (exact match) and searchData (fuzzy match) send an asynchronous query. Each success callback clears data when getIndex() is 0, then appends bodyList. Neither callback checks whether its response is still relevant. If the keyword changes, or isLike flips between the two modes while a request is in flight, a late response gets merged into, or replaces, the current list. Separately, the keyword-entry path sets isLike to true and calls searchData without resetting the page index. A fuzzy search can therefore request a later page and append to stale data instead of starting fresh.

The fix makes fullName final so each callback can compare the keyword it was issued for with the current keyword field. The callback returns early when that keyword no longer matches, or when isLike no longer matches the mode of that callback. I'm choosing to drop stale responses at the point of arrival rather than cancel requests. HomeFactory probably offers no cancellation, and this guard is local. I also call setIndex(0) before searchData in that path. I should still check whether any error or finish handling, such as stopping the list's loading state, runs through super.success and stays correct when the early return skips the rest. A test should issue two queries with different keywords, deliver the older response last, and assert that the list keeps the newer results. It should also cover a mode switch between fuzzy and exact while a request is pending.